The Slave and the Magical Construct Giant retaliate against the wrong kind of hit. Today a plain melee blow from a mob makes them lock onto the attacker and strike back, paying their usual health cost. The counterattack should answer ranged attacks, projectiles fired by a mob, so that melee hits cause only the normal damage.

Right now, when a mob hits the Slave with a direct melee attack, it sets that mob as its target and loses the extra 5 health for striking back. The Giant does the same and loses 10, which is two and a half percent of its 400. That matches the current tests, where a mobAttack source alone leads to 30 - 1 - 5 and 400 - 4 - 10. The hurt handling probably decides when to retaliate by comparing the direct entity with the causing entity. The check seems to be inverted, or it tests the wrong field, so it fires when both are the same mob instead of when a projectile stands between them.

I will fix the condition so that it requires a projectile direct entity whose owner is a mob, and keep the existing health costs. In the Slave test, a mobAttack from the sorcerer must leave the target null and cost only the 1 damage. Then an arrow source, with a spear of abyss as the direct entity and the sorcerer as the causing entity, must set the target to the sorcerer and bring health to 30 - 2 - 5. After ticking, the sorcerer should still take damage. The Giant test mirrors this, and its handler probably shares the same logic.